The signed-in test suites all log in as "demo" with password "demo1234", but the seeded demo account is now meant to be "demouser". The tests need to sign in as, and look up, that account so they keep exercising a real signed-in session.

At the moment, setUp in CardSettingActivityDesign1Test calls SignedInSession.start("demo", "demo1234"). The add-card test then asserts on session.server.state().accountByUsername("demo").savedCards. Both of these hard-code a username, and that username needs to become "demouser". The sign-in call and the state lookup must move together. If only one of them changes, the session signs in as one account while the assertion looks at another, and the lookup probably fails.

The same literal appears across every signed-in test class, whether it uses start, startAtRestUrl, or start with an explicit LoopbackServer. So I'm renaming it everywhere, including the accountByUsername lookups in RechargeActivityDesign1Test and OlderDesignScreensTest. I'm leaving the password "demo1234" untouched. I could pull the name into a shared constant, but a plain rename keeps the change narrow. The tests themselves stay as they are: they should still sign in and find the saved card's lastFour of "1111" under the new account.